A step-counter test in RewardSideTest launches WalkWebActivity without any launch intent, so the activity starts with no target page. The test should start the activity the way it is used in practice, with a page URL supplied through its URL extra, so it exercises realistic behaviour.

Right now the test registers a fake TYPE_STEP_COUNTER sensor on the shadow SensorManager and then calls Robolectric.setupActivity(WalkWebActivity.class). That gives the activity an empty default intent. WalkWebActivity probably reads its URL from the EXTRA_URL extra on creation. With no extra it either falls back to some default or skips part of its setup, and that path is probably not the one the step-reward logic relies on. I need to check that in the activity itself. The test then feeds step totals of 120 and 150 as sensor events.

I'll switch to Robolectric.buildActivity with an Intent carrying EXTRA_URL set to a local loopback page path, then call setup(). That runs the same lifecycle as setupActivity but lets me control the intent. I'm not adding a special test hook to the activity, because a real launch intent is closer to how it is started. The sensor setup and the event loop stay as they are. The test should pin down that the step events are handled while a page URL is actually loaded, and no other files need to change.